In CommParamsInterceptor, the helpers that add common parameters to request headers and to the URL query string take an argument named `formParams`, even though those values never go into a form body. The name misleads anyone reading or changing the interceptor. Give it a name that fits how it is used, with no change in behaviour.

Both `addParams2Header` and `addParams2UrlQueryString` take a `Map<String, Object>` called `formParams`. The first walks its entries and calls `addHeader` on a `Request.Builder`. The second calls `addQueryParameter` on the `HttpUrl.Builder` from `request.url()`. Each value goes through `String.valueOf`. Neither touches a form body, so "form" in the name misleads the reader. A neutral `params` fits both helpers.

This is a local rename only, so the signatures and callers stay the same. I am not touching the `addHeader` append behaviour described in the existing comment, since that is a separate question. A test should show the behaviour has not changed: the map entries still end up as headers or query parameters with their string values. Any existing interceptor tests should pass as they are.